The quiz library classes, such as org1libDe, make every getter copy the array element into a local variable and then return that variable. The same boilerplate repeats across dozens of methods and language variants, which adds noise and makes the files harder to scan. Each getter should return its array element directly, with exactly the same behaviour as today.

In org1libDe, getQuiz, getChoice through getChoice4 and getNumber each read one element into a temporary named quiz or choice and return it straight away. The temporary adds nothing. Returning org1qu[i], mchoice[i][0..4] or numcorect[i] directly gives the same value, the same types (String and Integer) and the same ArrayIndexOutOfBoundsException when an index is out of range. I keep the methods, their signatures and the existing comments as they are, including the note that numcorect counts from 1 while the choice getters use positions 0 to 4. Callers probably depend on those names. Merging the five choice getters into one indexed method would be tidier, but it changes the API, so I leave it out.

The sibling libraries (org1libZh, org1lib, nervlibZh, cirlibDe, cirlib, org1libAr, loclib, and probably others) carry the same pattern, so I apply the same edit to all of them to keep them consistent. This is behaviour-neutral, so a test only needs to check that each getter still returns the stored element for a valid index and still throws for an index that is out of range.